The particle emitter record uses field names that say nothing about what the fields hold. There is `id`, `kind`, `tx`, `ty`, `param`, `value` and `time`. As a result, the emitter update loop in Layout reads as `spec.ty == spec.tx` and `findCreature(spec.time)`. The packet reader and the class comment have to explain each field in prose. Anyone tracing why a particle follows a unit, or how often one is emitted, has to decode this mapping by hand. I want each field to carry its real meaning (effect, layer, owner, interval, tick, maximum count, burst radius) everywhere it is used. Behaviour and the wire format must stay exactly as they are.

Today the emitter loop in Layout looks up the effect with `Effects.findEffect(spec.id)`. When `spec.kind == 0` it resolves the owner through `findCreature(spec.time)`. If that owner is gone, it removes the emitter and steps `i` back. It emits a particle when `spec.ty == spec.tx`, then resets `ty` to 0. Mode 1 uses `MathUtil.random(spec.value)` as the burst radius. It stops once `emitted` reaches `param`, unless `param` is -1. It then dispatches on `kind` to pick the target list, and finally increments `ty`. The comments already call these things layer, owner, interval, tick and radius. The code simply doesn't say so, and `time` holding an int owner id is the most misleading of them.

I'll rename the fields on EmitterSpec to `effectId`, `layer`, `interval`, `tick`, `maxCount`, `radius` and `ownerId`. These match the names Particle already uses (`effectId`, `ownerId`, `layer`), so the copy from spec to particle becomes symmetric. The other choice would be to leave the fields alone and add more comments. But the comments are already there, and the mismatch is exactly what makes the loop hard to read. So renaming is the real fix. Types stay the same: byte, byte, byte, byte, short, short and int. That keeps the packet reads unchanged.

Other code has to change with it. The packet handler in MessageDispatcher fills these fields. It keeps its read order: a layer byte, then one byte assigned to both `interval` and `tick`, then the `maxCount` short and the mode. After that comes the mode-1 `radius` short or the mode-2 path. Last is either an `ownerId` int for layer 0 or an x/y short pair. The class comment on EmitterSpec and the inline comments there and in Layout get the new names. I should still search the project for any other reader of these fields before renaming. `xs`, `ys`, `x`, `y`, `mode`, `emitted` and `offsetIndex` keep their names.

Some edge cases are sensitive. Because `tick` starts equal to `interval`, the first particle comes out on the first update. The `maxCount` of -1 sentinel must keep its meaning. The layer-0 removal path must still skip the tick increment. A test should parse a layer-0 mode-1 packet and a layer-2 mode-2 packet, and check each field lands where expected. It should also drive a few Layout updates to pin the emission cadence, the immediate first emission and the `maxCount` cutoff.